Several parameter names are misleading or uninformative. The ViewHolder constructor calls an item view "parent", and click listeners use "i" and "l". Readers can mistake a row for its container. Names should match what they hold and follow the usual Android callback conventions.

The ViewHolder constructor takes an OtherAppsAdapter and a View named parent. It then looks up other_app_icon, other_app_title and other_app_caption inside that view, so the argument is the inflated row itself, not its parent. The name suggests the containing ViewGroup, which is exactly where a reader could go wrong, for example by expecting findViewById to search a whole list. Renaming it to view states what it is. Behaviour does not change: the same three lookups run against the same object.

This is part of a wider naming cleanup. The onItemClick listeners get position and id in place of i and l. CategoryAdapter renames scene to parent and bindViewHolder to bindCategory. Callers of the ViewHolder constructor pass arguments by position, so they need no edits. A test can still confirm that a ViewHolder built from an inflated row finds non-null icon, title and caption views.